The favourites storage in the preferences helper is reached under several different names across the app. This file uses getFavorites/setFavorites, while other screens use getFavourites, getFavouriteList or setFavourites for the same stored list. Sort-related reads are split the same way. The result is confusing, and callers drift out of step whenever the helper is cleaned up. Every caller, including the all-documents favourite callback, should read and write the favourites list through one consistent, agreed API so the code builds and behaves the same everywhere.

Right now, when a favourite event tagged "ALLDoc" arrives, this callback reads the stored list with PreferenceStore.getFavorites and treats null as an empty list. In the add branch it writes the updated list back with setFavorites after posting the FavoriteUpdateEvent. The remove branch reads the same list, filters it, shows a snackbar, posts its event and then writes with setFavorites. Other callers reach the same data through getFavourites, getFavouriteList and setFavourites. The preferences helper is being settled on getFavourites and saveFavourites, with getSortMode for sort reads. So this file has to use those names or it will stop compiling.

I'm only swapping the four call sites to getFavourites and saveFavourites. I could keep the old spellings as aliases in PreferenceStore, but that would keep the duplication this cleanup is meant to remove. The logic stays as it is. Null still becomes an empty list, and the write still happens after the bus post. As the existing comment says, that means listeners reading preferences straight away may still see the old list. I'm not changing that ordering here.

Other callers need the same renames: PdfFileListCallback, VideoLoadTask, ImageActivity and PhotosFragment. Any remaining references to the old names elsewhere still need a search. A test should check that adding and then removing favourites through this callback round-trips through the stored list. It should also check that a missing stored list is treated as empty in both branches.